The theme module exposes each font family under two names: lowercase dorvoliaSans and dorvoliaSerif, plus capitalised DorvoliaSans and DorvoliaSerif aliases kept for a few callers. Two spellings for one family confuse readers. Every caller should use the lowercase names, and the capitalised aliases should go away.

Today bibleTextStyle picks its font family in a when. The Slavonic edition's main text gets BibleSlavonic. Otherwise it takes DorvoliaSerif when the serif preference is set (tabletSerif on tablets, serif elsewhere) and DorvoliaSans when it is not. The capitalised names are plain aliases of dorvoliaSerif and dorvoliaSans in the theme file, and they carry @get:JvmName annotations so their getters do not clash with the lowercase ones. Since they point to the same families, switching the imports and the two branch results to the lowercase names changes nothing at runtime. The branch conditions, including the edition and module check, stay exactly as they are.

I could keep the aliases and only migrate some callers, but then the duplication would live on. Deleting them is cleaner. The aliases go in the theme file, and every reference has to move with them: this file, the home slide, the notifications title and the Bible reader screen. Other usages probably remain, so I still need to search the whole project, because the build only passes once none are left. No new test is needed. A compile check, plus any existing style tests for bibleTextStyle, is enough to pin down that the chosen family is unchanged.